On this sanction desk screen, scrolling to the bottom of the main list loads the next page, but that page replaces everything shown, so earlier applications disappear and the list jumps. Reset reloads at whatever page was last reached, not the start. A later page that comes back empty hides the whole list and shows "no record". When the main load or the search request fails, the spinner keeps spinning and nothing tells the user. Scrolling should extend the list in place, Reset should start over from the first page, and failures should stop the spinner and say so.

Right now `getData` sends the current `pageNumber`, and on success it builds a fresh `Sanction6Adapter` from that response alone and sets it on `recyclerView`. `onLoadMore` bumps `pageNumber` before calling `getData`, so each later page throws away the earlier rows. The comment there even says so. The Reset handler clears the search field and switches back to the main list, but it leaves `pageNumber` where scrolling left it. An empty response hides both lists and shows `txtNoRecord` whatever the page. Both `onFailure` callbacks leave `itemProgressBar` visible, and the search one does nothing at all.

The scroll listener is built on `linearLayoutManager`. The success path will need to save and restore the main list's scroll state through `layoutManager`, so I want the listener and that state handling to use the same manager. `layoutManager` is probably the one attached to `recyclerView` and `linearLayoutManager` the one on the search list, but I still need to check where each is assigned. If the listener watches the wrong manager, its end-of-list detection is off.

To make pages accumulate, I'll keep a fragment-level list of the rows loaded so far. Page 1 clears it, and every page appends to it. The cleaner route would be an append method on the adapter with a ranged insert notification. But that means changing `Sanction6Adapter`, and I want this fix to stay in this file. So I'll keep rebuilding the adapter as today, but from a copy of the accumulated list, so the adapter never shares the list I keep mutating. Setting a new adapter sends the list back to the top, so I'll take `layoutManager.onSaveInstanceState()` before swapping and restore it afterwards, only for pages after the first. On a first page, whether a fresh load or after Reset, starting at the top is what we want.

There is a timing problem. The callback runs later, and by then Reset or another scroll may have changed `pageNumber`. I'll capture the requested page in a final local before `enqueue` and branch on that. If I read the field instead, a stale reply could clear or append rows by mistake. An empty reply only hides the lists and shows "no record" when it is page 1. For a later page, an empty reply just means the end of the data, so the loaded rows stay and only the spinner goes away. Reset sets `pageNumber` back to 1 and calls `resetState()` on the scroll listener so it forgets its previous load count. I still need to confirm that `EndlessRecyclerOnScrollListener` exposes `resetState` and what it clears.

Both failure callbacks should log, hide `itemProgressBar` and show a short toast, one for search and one for the main load, so the screen doesn't look stuck. A failed page doesn't roll `pageNumber` back. Whether a retry re-requests the same page depends on how the listener counts loads, and that still needs a look.

A test should pin down several things. Loading page 1 then page 2 shows the rows of both, in order, and the scroll position stays put. Reset after scrolling requests page 1 and replaces the rows. An empty page 2 leaves the list visible with `txtNoRecord` hidden. An empty page 1 shows `txtNoRecord`. A reply for page 1 that arrives after a later page was requested still clears correctly, because it acts on its captured page. Failures on either request hide the progress bar and show the toast.